The profile test for picking a new avatar stops short of the real flow. Nothing is written into the cropped file, so the image upload fails at once with "网络异常，请稍后重试" and the head image stays empty. The successful path is never checked. Uploads always go to the image cloud's public hosts, so a real upload in a test would leave the machine. I want the whole path proven locally: the upload succeeds, the account's head image points at the stored picture, saving the avatar QR code encodes that address, and the address is still there after logging in again.

Today the test crops a picked picture but leaves the crop output empty. Qiniu's put rejects a zero-size file straight away, so the test can only assert the network-error toast and an unchanged empty head image. MyApp builds its Qiniu Configuration with a fixed Zone.zone0. I can't send a real file in a test without it going to the public upload hosts. That is why the success branch has never been exercised.

The missing piece is a way to aim uploads at the local test server. The lender API is already redirected through the "lender.api" system property that Host sets to server.url(). I'll follow the same pattern. MyApp reads an "upload.api" property while building the configuration. When the property is set, it uses a Zone built from a ServiceAddress for that address in both slots. When it is null, it keeps Zone.zone0, so the app's own behaviour does not change. Host sets the property next to lender.api. Host has to do this before MyApp builds its configuration, and that ordering is worth confirming.

I could mock or shadow UploadManager instead. That would skip the real client, its multipart request and its response parsing, which is exactly what I want covered. Pointing the real client at a local endpoint keeps the test honest. The test server probably needs an upload endpoint that answers the way Qiniu expects. It also needs to serve the stored bytes back under /images/avatar/<phone>/ and keep the new head image on the account so a fresh login returns it. That work lives outside this file and still needs a look.

In the test, I write a real picture into the cropped path: the bytes of src/main/res/mipmap/unhanler.png. Then I deliver the crop result and expect "修改成功". The head image should start with server.url() + "/images/avatar/13800000000/", and fetching that URL must return exactly the bytes I wrote. The chunking threshold is 512 KB, so a small PNG goes up in a single put, which is probably the case here. Next I tap "保存" in the avatar menu, expect "保存成功", and read the file saved under the external storage's "Boohee" directory. I decode it with ZXing's QRCodeReader and require its text to equal the address. Finally I log out, log in again with PHONE and PASSWORD, and check the address survives.

Decoding the QR code only works if the bitmap holds real pixels. For that reason the test runs under GraphicsMode NATIVE, and a short comment says so. Reading the file needs ImageIO in the test JVM. ZXing also has to be on the test classpath, which is probably already true if the app generates the code with it, but I should check.

A few edge cases remain. Taking saved[0] assumes the Boohee directory holds just this one file in a fresh test environment. The test now throws Exception because of file I/O, the URL fetch and the QR decode. The test pins down the success toast, the address prefix, byte-for-byte equality of the stored image, the QR payload, and persistence across a new login.